ReactionsViewModel still uses the live-data holder through the unclear short names F_2, l(...) and d(). The other view models and tasks now use androidx's MutableLiveData with setValue and getValue. This class keeps the old names for its emoji and sticker live data, and it reads room flags such as isGod and isSpectatorLocked through d(). That makes the class inconsistent with the rest of the code and hard to read. It should use the standard LiveData type and accessors while behaving exactly as it does today.

Right now ReactionsViewModel imports androidx.lifecycle.F_2 and declares emojiLive and stickerLive as F_2 instances created with a null initial value. resetGameStatus clears stickerLive with l(null) and then posts an EmojiLoader with a 200 ms delay. resetRoomStatus clears emojiLive the same way and posts its loader after 200 ms when ignored is true, or 0 ms otherwise. The click handler reads room.isGod, and for stickers also room.isSpectatorLocked, through d() and casts each to Boolean. These are plainly the set and get calls of a LiveData-style holder. The code using them elsewhere is moving to MutableLiveData, setValue and getValue, so this class should follow.

I am doing a straight rename rather than wrapping the old type or adding helpers. The semantics map one to one: the constructor that takes an initial value, l to setValue, and d to getValue. Keeping the raw, untyped MutableLiveData matches how the fields are used now and leaves the explicit Boolean casts in place. Adding generics would be a wider change than this rename needs.

There are a few edge cases to keep. setValue must run on the main thread, and the reset methods already assume a Looper because of new Handler(), so their threading stays as it is. The Boolean unboxing of isGod and isSpectatorLocked still throws if either value is null. That behaviour stays, since only the accessor name changes. The permission logic has to stay identical. A reaction needs the player to be in the list or be god. A sticker additionally requires that the spectator lock is off and the player is in the list, or that the player is god.

This only compiles if RoomViewModel's isGod and isSpectatorLocked are already LiveData, so that getValue exists on them. The other call sites also need a look, such as RoomActionRunnable and ViewUpdateTask, which appear to be converting in step. Tests should pin down the ordering of the null value and the delayed loader in both reset methods. They should also cover the reaction and sticker gating across the god, player-list and spectator-lock combinations.